The radio service and its tests refer to the audio player library through short, unclear type and method names. This makes the cast handover and player-state code hard to read and maintain. The tests also end each run by telling the service to play instead of stopping it, so playback may carry over into the next test. The player types should be named clearly, and each test should finish with playback stopped.

Right now the service implements `q0.a` and reacts to player state in a method called `y(boolean, int)`. Its imports are opaque names such as `z0`, `a1`, `i0` and `l`. The cast test reads the `castPlayer` and `player` fields into variables typed `a` and `z0`, which tell a reader nothing. I am moving the service onto the descriptive API: `Player.EventListener` with `onPlayerStateChanged(playWhenReady, playbackState)`, `SimpleExoPlayer`, `CastPlayer`, `ProgressiveMediaSource` and related classes. The test has to follow, so its imports and the two reflected field types become `CastPlayer` and `SimpleExoPlayer`. The assertions stay the same: the cast queue's content id and title, the `PlaybackStatus_PLAYING` string, a local playback state of 1 while casting, and a return to state 3 with `isPlaying()` once the cast disconnects.

The teardown in this test, `SleepTimerTest` and `MiniPlayerTest` calls `play()` on the service. That leaves the service trying to play while the controller is destroyed and the stream server is closed, so state can leak between tests. I am switching all three to `stopPlayback()` so every test starts from a clean player. The reflection lookups by field name only work if the service keeps the field names `player` and `castPlayer`. I still need to check the other tests that touch the service for leftover short-named types.